The mutable float state class that can be written to a Parcel is very hard to read. Its base class, its record type, and the snapshot helpers it calls all go by short, meaningless names. The overridden methods are called a, b and d, and the record's fields are b and c. Nobody can check the snapshot logic without first working out what each name means. I want the class, and the code that calls into the same helpers, to use descriptive names that say what each piece does. Behaviour must not change at all.

Right now ParcelableMutableFloatState extends t71 and holds its value in a b61 record. It reads that record through z51.s and gets the current record through z51.f. Writes go through z51.n while holding the lock object z51.c, and z51.l is called afterwards. The overrides a, b and d hand back the first record, merge three records, and replace the head record. From their bodies these are clearly getFirstStateRecord, mergeRecords and prependStateRecord on a state object. The field c is the float value and b links to the next record. I am going to rename all of these to what they do. That means StateObjectImpl, FloatStateStateRecord, Snapshot, GlobalSnapshot, SnapshotKt.current, readable, overwritable, notifyWrite and LOCK, and value and next for the fields. The policy type g61 becomes SnapshotMutationPolicy, and the singleton i81.b becomes StructuralEqualityPolicy.INSTANCE. The parcel creator s1 becomes ParcelableStateCreator.

The problem is purely about names, so I want each rename to be a one-for-one swap with no change to the logic. I could add comments beside the cryptic names or wrap them in helpers instead. But that leaves every other call site just as opaque and adds indirection. Renaming the types and members where they are declared fixes all users at once.

Some details have to survive exactly as they are. The constructor asks for the current snapshot and builds a record carrying that snapshot's id. When that snapshot is not a GlobalSnapshot, it links a second record with id 1 holding the same value behind the first. mergeRecords returns current when current and applied hold equal floats and null otherwise; the previous record is ignored. updateValue returns early when the readable record already holds the value. Because that check uses ==, NaN never matches and always goes through the write. The write swaps in an overwritable record while holding the lock. The notification is sent only after the lock is released, and I will keep that ordering and its comment. toString keeps the format "MutableFloatState(value=...)@" followed by the hash code.

These renames reach well beyond this file. Any class that declared or used t71, b61, q51, m20, u71, g61, i81 or z51 has to follow. The composable call sites move too. v50.I, v50.x and v50.D become the Updater methods. jl.a becomes Composer.Empty. bf1.F becomes ComposableLambdaImpl.rememberComposableLambda, and c9.a becomes AnimateAsStateKt.animateFloatAsState. ForwardingInvoker's delegate field becomes a ComposableLambdaImpl. In KeyedStateBinding, ce1, fe1, de1 and sx become the transition, segment and animation spec types. The local in PlaceSearchContent that holds the empty sentinel is declared with the type i81, so that declaration follows the same rename. I also need to check the files not in front of me for any remaining uses of the old names.

The comments have to be updated in step, or they will point at names that no longer exist. That covers the constructor comment about m20, and the note in GreetingComponents about the slot holding jl.a. KeyedStateBinding's doc comment changes from host.c.g() to host.transition.isSeeking().

For testing, behaviour should be identical, so existing tests ought to pass unchanged. A focused test should check the following:
- A value written and then read back round-trips.
- Writing the same value leaves the record untouched and sends no notification.
- Writing NaN twice still takes the write path.
- mergeRecords returns current for equal values and null for different ones.
- getPolicy returns the structural equality singleton.
- Inside a non-global snapshot, the constructor links a second record with id 1.
- The Parcelable creator still produces an equivalent state.